Adding a comment doesn't post it. The add path in the comments repository calls the API's read-comments call, so a user's comment never reaches the server. The two comment API interfaces are also imported under each other's names. Adding a comment should send a post request.

Right now the repository imports app.comment.api.AddCommentApi and comment.api.CommentApi. Those names look crossed with the interfaces actually wanted. After building the request and the fallback emptyMap, the add code calls commentsApi.readComments with commentKind.path, commentKind.subPath and commentType.getEntityId(). That fetch does nothing for an add. The fix is to call postComment with the same arguments. I will point the names at the right types: CommentApi as app.comment.api.CommentApi, and comment.api.CommentApi aliased as AddCommentApi. Aliasing in the imports leaves every use in the class body alone, where renaming would touch each reference.

I still need to check a few things against these types: the constructor parameters, the DI bindings, and that postComment takes these argument types. The toCommentKind extension imported from com.bribelia.comments.core.domain.entity also has to resolve. A test should confirm that adding a comment hits postComment with the path, subPath and entity id, and that readComments is not called.